Two tests each carry their own copy of the same "did the game end?" check: a polling loop on the current MIDlet plus two assertions. Put that check in one shared place, so both tests judge the end of the game the same way and keep doing so.

Today PagesTest's e_theExitRowEndsTheGame and MenuTest's g_backOnTheMainMenuEndsTheGame share a block word for word. It polls MIDletBridge.getCurrentMIDlet() up to 100 times with a 20 ms sleep, stopping once the current MIDlet is no longer a GameMIDlet. It then asserts that Phone.canvas.running is false and that the current MIDlet is not a GameMIDlet. Both test classes import MIDletBridge only for this. If the wait or the condition ever changes in one copy, the other drifts.

Phone already holds the canvas and the key-press helpers, so it is the natural home. I'm adding a static helper there that does the same polling and returns whether the canvas stopped and the MIDlet is gone. Each test then asserts true on it. The MIDletBridge import leaves both test files; Phone already has it. Returning a boolean gives up the separate failure for the running flag versus the MIDlet, which I accept because the check stays the same and is easier to read. Both tests must keep passing unchanged.